The visibility helpers that viewports and clippers share live in a class called Paths2. That class holds the VisibilityResult type, the CLIPPED_AWAY, UNCLIPPED and CLIPPED results, and boundsOf for turning a shape's 2D bounds into an AttributeSet. The name says nothing about clipping or shapes, so readers struggle to find these helpers. They should sit under the name Shapes, and every viewport, perspective view and clipper should use that name. Clipping and visibility behaviour must stay exactly the same, and callers that override the visibility methods must still compile.

In Viewport2, drawing a shape starts with a bounding-box test. It calls visibility with Paths2.boundsOf of the shape's getBounds2D and switches on the Paths2.VisibilityResult it gets back. visibility returns Paths2.CLIPPED_AWAY for invalid bounds and Paths2.UNCLIPPED when the viewport is degenerate. It then transforms the bounds through getDrawing().compose(context). A box wholly past the x or y limits of -1 and 1 is rejected, and so is one past the enabled z limits (farLimit when clipFar is set, -1 when clipNear is set). Otherwise the answer comes from classify, with a final check that the box lies inside every enabled plane. Both the type and the constants come from Paths2, a name that fits this role poorly.

What I need is a rename, not a change in logic. Every reference to Paths2 in this file becomes Shapes: the import, the return type of visibility, the boundsOf call and each returned constant. Every comparison and branch in visibility stays exactly as it is. The switch in the draw path uses the bare enum labels such as Unclipped, and those labels do not change.

I could keep Paths2 as a thin alias that forwards to the new class. That would leave two names for one concept, so I would rather move every caller in one go. A related choice is how to spell the results. UnboundedViewport returns Shapes.VisibilityResult.ClippedAway directly in one branch, but Viewport2 uses the short constants throughout. I keep the constants here so the file reads the same as before.

The override chain sets what else has to move with this file. UnboundedViewport and DepthViewport extend Viewport2 and override visibility, so their return types and constants must switch to Shapes at the same time or they stop compiling. PerspectiveView.classifyBounds and AreaClipper.clipStatus return the same result type and need the same treatment. Any other code that imports Paths2 will also need updating, and I should search the project for remaining references. There is probably an interface or base type that declares these methods, and it needs a look too.

Tests should show that behaviour is unchanged. Invalid bounds give CLIPPED_AWAY and a degenerate viewport gives UNCLIPPED. A box with max x below -1 or min y above 1 is rejected. With clipFar enabled, a box whose min z exceeds farLimit is rejected, and the same box is not rejected on z when clipFar is off. A box fully inside all enabled planes that classify reports as unclipped stays UNCLIPPED, and one that straddles a plane comes back CLIPPED. The draw path should still pass through shapes judged Unclipped untouched.